The level-play tests wait on the canvas state using a bare literal 12 for "the engine is running the level". The number does not say what it means. If the canvas state numbering changes, these checks can quietly wait for or assert the wrong state. The tests should name the state they mean.

Right now LevelPlayTest waits up to 60000 ms until KitchenStoryCanvas.getCanvasState() equals 12 and the engine state is not 20, then asserts the canvas state is 12. HudMenuTest has the same condition inside MainMenuLayoutTest.runUntil. Both refer to the canvas state where the engine owns the screen, but nothing ties the number 12 to that state. I want both tests to use the named constant KitchenStoryCanvas.CANVAS_STATE_ENGNIE. That way the tests follow the canvas's own definition, and a reader can see what is being waited for. The odd spelling matches getEngnieState, so I keep it consistent and leave it as is. I still need to confirm the constant's value is 12, so that behaviour stays identical.

I leave the engine-state literal 20 alone for now. No named constant for it is in use here, and inventing one is a separate step. The wait in LevelPlayTest and the assertion after it must use the same constant. Otherwise the wait could succeed on one value while the check fails on another. Once the change is in, the existing waits should still reach the play state and pass as before.